The nearby-peers test covers retrying after a failed location fix, but it never checks that a "locating" dialog appears during the retry, or that it closes once the fix arrives and the list fills. A stuck or missing progress dialog would go unnoticed, so the test should catch both.

Today the retry scenario in AddPeersTest goes like this: it waits, taps the retry button in the dialog, feeds a location fix for 31.2304, 121.4737, and waits until the nearby_ListView shows four rows. It only checks the rows. Whatever the screen shows while it waits for the fix is never asserted. If the progress dialog never opened, or stayed open over the results, the test would still pass.

So right after clickInDialog(R.string.retry) I want to assert that a dialog with the locationing string is showing, and keep a reference to that Dialog from dialog() before the fix arrives. After the rows appear, I'll assert it is no longer showing. Holding the instance matters: a later dialog() call might return some other or newer dialog, so checking the one actually captured is the right check. This needs the Dialog and assertFalse imports. The app's dismissal logic may need a look if the check fails.